The entrance guard screen misbehaves around the not-authenticated state. When door access is lost, or was never there, the pass pager can crash, or it can overwrite the remembered floor group with a stale one, as soon as a page is selected. The floor indicator also stays on screen with nothing behind it. On top of that, the first time the screen opens it fetches the guard status twice. The unauthenticated page should behave like a plain single page, and the first open should load the status only once.

Today `isFirstOnCreate` starts as false, and the old comment says it is reset to false in resume. So the `if (!isFirstOnCreate)` check in resume is always true, and `loadGuardAuthInfo()` runs on every resume, the first one included. Setup has probably just loaded the status at that point, so the first open does the work twice. Starting the flag at true skips the reload on the first resume while keeping it for later ones. I still need to check that the reset to false stays where the comment puts it.

`onPageSelected` assumes `floorAdapter` is set and uses `!!` on the adapter and on `getCurrentGroup(position)`. In the unauthenticated branch the pager gets an `UnauthenPagerAdapter`, but `floorAdapter` is left as it was. If floor passes were shown earlier, selecting the single page reads group 0 of the old floors and writes it into `FloorStorage.selectedGroup`. If they never were, the `!!` throws. I considered a check on the pager's adapter type, but the cleaner fix is to clear `floorAdapter` when swapping in the unauthenticated adapter. Then `onPageSelected` can simply return when there is no adapter, or when `getCurrentGroup` (which uses `getOrNull`) has no group. An out-of-range position then leaves the stored group untouched. The same branch should make `tvGuardIndicate` invisible, because no page count applies. The authenticated path presumably makes it visible again in `showFloorView`, and I should confirm that.

A test should cover three things. First, going from authenticated to unauthenticated and selecting the page neither crashes nor changes `selectedGroup`. Second, the indicator is hidden in that state. Third, the first resume does not call `loadGuardAuthInfo` a second time, while a later resume still does.